On the AI filter screen in My Deals, the primary add button shows the text "No thanks", the same as the decline link below it. Users can't tell which control adds the filtered photo to their order. The add button should say it adds to the order.

In AIFilterBottomButtons, the filled Button uses stringResource(R.string.ai_filter_no_thanks) for its label. The "No thanks" plain link text under it uses the same string. So the screen shows two identical labels with opposite meanings. Probably this was a copy-paste slip. The fix is to point the Button's Text at the ai_filter_add_to_order string. The link keeps ai_filter_no_thanks. I still need to confirm that ai_filter_add_to_order exists in the string resources, including the translations, and add it where it is missing.

The test in MyDealsAIFilterJobTest already tells the link apart from the button. It matches the "No thanks" text, requires no Role, and requires an onClick action. Its comment describes the button as showing the same text, so the comment needs to change. The test should also assert that some semantics node's text is the add-to-order string. That pins the button label, so the regression can't come back unnoticed. The existing link-click check stays as it is and still finds only the link.